The messenger MIDlet has three bugs. Resuming after a pause always shows the contact list, even when the user never logged in, so a user who was still on the login screen ends up on an empty list. Saving credentials that contain non-ASCII characters such as accents can store truncated or wrong bytes. Activating the contact list when no entry is selected, for example when it is empty, tries to open a message box for an invalid index. Each case should behave sensibly.

In startApp the resume path calls display.setCurrent(contactList) unconditionally. If connection is still null, the user hasn't logged in yet and should land back on loginForm. I'll choose between the two on connection and keep the rest of the resume path as it is. When saving credentials, addRecord and setRecord receive username.length() and password.length() as the byte count. That is the character count, and for multibyte encodings it is smaller than the byte array, so the record gets cut short. The length has to come from getBytes().length. Calling getBytes() twice is a little wasteful but keeps the calls consistent, and the encoding is the same each time.

The third case is in commandAction. When d == contactList, the code reads getSelectedIndex() and passes it straight to getString. On an empty list that index is probably -1, which throws. I'll open the message box only when the index is non-negative. The two conditions are booleans, so the single & gives the correct result. It evaluates both sides, but that is harmless here because contactList is the object being tested anyway.

The tests should pin down two things. First, pausing and resuming from the login screen shows the "Inicio de Sesión" title. Second, an account that starts with an empty contact list can use the list's command and still add a contact without crashing, and the new contact appears at index 0.